When a file download fails partway, for example on a socket timeout or an I/O error while fetching from the FTP server, the task leaves the local output stream and the FTP connection open. Over repeated downloads this leaks file handles and sockets. Streams and connections should always be released whether a transfer succeeds or fails, and a file should be counted as done only once it has actually been written.

Right now each file is opened as a BufferedOutputStream, and the code then calls mlistFile to get its size, sets a FileDownloadListener, calls retrieveFile and flushes. The stream is closed only on the success path, behind a pointless null check, and it.remove() sits inside that check. If mlistFile, retrieveFile or flush throws, control jumps to the outer catch blocks with fos still open. Likewise, ftp.disconnect() runs only after a successful logout, so any exception during the transfer loop skips it. I'll put the per-file work in try/finally so fos.close() always runs, and move it.remove() out so it happens after the close. For the connection, I'll take disconnect out of the happy path and put it in a finally on the outer try. disconnect can itself throw IOException, so I'll catch that, print it and set downloadOk to false.

The same pattern also needs fixing in the product list task, in the LIST download in the issue task (where logout also has to move out of the null check), and in a reader that is never closed. A test should force retrieveFile to throw and then check that the local file stream is closed, that disconnect is still called, and that the entry is not removed from the pending set.